When an IBAN check returns an IBAN_ACCOUNT result, the check-IBAN-main-account handler builds the new beneficiary with argument names that do not match the current beneficiary and country models. It passes a country name that Country has no field for, plus parameters such as id, iban, phoneNumber, correspondentSwiftCode and beneficiaryCategory. As a result the handler does not fit the models, and values would land in the wrong fields.

The handler should build the beneficiary with the models' real field names, so the checked account, bank details, contact data and transfer subcategory are stored where the rest of the add-beneficiary flow expects them.

Today, for an IBAN_ACCOUNT result, the handler builds a Country from a countryName argument. The value is the saved beneficiary's addressCountry, falling back to the response's bankCountry and then an empty string. It then calls setNewBeneficiary with a NewBeneficiary whose named arguments use an older vocabulary: id, iban, phoneNumber, bankCode, correspondentSwiftCode, accountNumber/accountBranch/accountCurrency, beneficiaryAccounts, versionNumber, beneficiaryCategory and beneficiaryRef. The Country data class declares name, drawable and code, with no countryName. The NewBeneficiary fields the view model works with are named oid, accountOrIban, mobileNumber, bankCountryName, the bkt-prefixed account fields, accounts, transferCategory, transferSubCategory and bankImagePath. The handler was written against the wrong shape.

The fix is to rename arguments to the real fields and to rethink where each value belongs, not just rename one for one. The saved beneficiary's id goes to oid, and the first main-account IBAN to accountOrIban. The phone number goes to mobileNumber. The response's bankCountry, which was passed as bankCode, belongs in bankCountryName, while bankCountry keeps its fallback to defaultBankCountry. The saved beneficiary's bankSwiftCode then fills bankCode. The response's transferSubCategory goes to transferSubCategory, and transferCategory and bankImagePath get empty strings. versionNumber and beneficiaryRef are dropped because the model has no such fields. The address country is an ISO-style code rather than a display name, so it goes into Country's code. The comment above it still talks about the country "name", which I should reword.

I am keeping the handler rather than folding this back into the view model, because the view model is moving the other way: existing-beneficiary lookup is being delegated to a handler too. One thing still needs a look. The Country declaration lists name and drawable without defaults, so building it from code alone probably needs explicit nulls for those two, or defaults added.

Edge cases stay as they are. The handler still reads mainAccountCurrencies[0] without a size check, so an IBAN_ACCOUNT reply with no currencies would still throw. Also, the response's nameSurname still defaults to an empty string, while customerNumber and the bank fields pass through nullable.

A test should feed an IBAN_ACCOUNT response, with and without a saved beneficiary item. It should assert that accountOrIban, the bkt account fields and askToSave come from the first main-account entry, and that oid, mobileNumber and bankCode come from the saved item. It should check that the address country code prefers addressCountry, then bankCountry, then an empty string, that bankCountry falls back to defaultBankCountry, and that transferSubCategory carries the response value.